Every Robolectric test class that opens screens showing photos has to remember to register Picasso's content provider in its own setup. A class that forgets has Picasso uninitialised, which is fragile and duplicated. Picasso should be ready in every test without per-class boilerplate.

ApproverJobsTest's setUp calls TestServer.fresh() and then registers PicassoProvider with Robolectric.setupContentProvider. VerifierJobsTest does the same, and LocationScreen.open repeats it before launching LocationDetailsActivity. The cause is the same each time: Robolectric only instantiates a declared content provider when something queries it. Picasso's provider is what initialises Picasso, so it never runs on its own, and each caller has patched around that separately. The inline comments give different reasons for it (the library manifest not being merged, the provider being created only on a query).

Every test already goes through TestServer.fresh(), which resets the server, truncates tables and clears started activities. That makes it the single place to register the provider, next to that per-test reset. I'll remove the call and the PicassoProvider import from ApproverJobsTest, VerifierJobsTest and LocationScreen. Registering it once per fresh() probably replaces any earlier registration, but that still needs a look. Tests that load photos, such as the location screens, should still render without Picasso initialisation errors.